In app acceleration mode, the apps that go through the tunnel do not match the apps the mode settings screen lists. A user who opens that screen, never uses the app chooser, and removes one of the listed apps expects to connect with exactly the remaining apps. The tunnel instead takes a different set, because connect does not see the list that screen shows. The apps the mode screen leaves listed should be the apps the VPN allows once connected, so what the user sees is what gets accelerated.

ModeSetActivity builds its display list in initList from enabled entries, sorts enabled ones first, and hands the list to the adapter. It only writes to the "app_list_infos" preference, which connect reads, when the user removes an app. That removal path seeds the cache from the installed apps if it is empty, with every entry not enabled and not user-set. It then marks the removed package enabled=false and userSetted=true, matching names case-insensitively and updating only the first match. Nothing ever records the apps the screen shows as enabled. So unless the choose screen has written the cache, the listed apps probably never reach connect as allowed apps.

I want one private helper, saveAppListInfos(apps, enabled), that holds the existing read-or-seed and match logic but takes a list and a flag. The removal path calls it with the single removed app and false, which keeps its current effect. initList calls it with the whole display list and true right after the adapter update. I prefer this to having connect read the screen's source list directly. Connect already trusts "app_list_infos", and the comment in this screen relies on a removed app being stored as disabled and user-set so that both initList and loadServerApps skip it later. Writing the shown list into the same cache keeps one source of truth.

There are edge cases. Seeding from installed apps has to stay, since on a fresh install the cache is empty and the shown apps may only be defaults. The case-insensitive, first-match rule carries over unchanged. An app that is listed but missing from the cache is still not added by this logic, which I should keep in mind. The removal order also matters: the save happens before the app leaves the display list, so the disabled, user-set record survives the next initList.

The test installs com.tencent.mm and tv.danmaku.bili and reloads the app list through AppListLoader. It switches to app mode, opens the setting screen straight from home, and checks that the list has two entries. It clicks whichever row is WeChat, confirms the dialog, and connects. It then asserts that the allowed applications are exactly tv.danmaku.bili.